The SDK ships its own copy of a WebSocket client under the Util.Websocket package, and the signaling code imports from it. We want the signaling code to use the published nv-websocket-client library instead. That way the duplicated copy does not have to be maintained alongside the upstream library.

This file imports seven WebSocket types from the in-tree Util.Websocket package: ThreadType, WebSocket, WebSocketException, WebSocketFactory, WebSocketFrame, WebSocketListener and WebSocketState. The class that implements WebSocketListener, SFUSession, imports the same seven. The types have the same simple names in com.neovisionaries.ws.client. So the switch is probably just a change of imports, with no change to the bodies, as long as the method signatures line up. I still need to check that every overridden WebSocketListener callback and every factory call matches the library version exactly. If the local copy changed even one signature, the build will fail or an override will be silently skipped.

Both files have to switch in the same change. Mixing a listener from one package with a socket from the other would not compile. The build also needs the library declared as a dependency, and the in-tree package should probably be deleted once nothing imports it. A connect, send and receive test against a local echo server would pin down that behaviour is unchanged.